TlogSender's run method is hard to read. It builds strings and temporaries that nothing ever uses: a URL-plus-response message is assembled and then discarded, and several locals exist only to be passed straight to a setter. Readers waste time wondering whether these values matter. The clutter should go, and the payload contents, the request, the timing of the query lookup and the best-effort error handling must all stay exactly as they are.

Right now run() copies Util.getDeviceInfo(), shortMessage, longMessage and the TorrentHelper query into locals, and each is used once as a setter argument. After the synchronous execute(), it builds a StringBuilder holding the url, " response: " and the body text, then calls toString() and throws the result away. The only part of that tail with an effect is reading the body, since string() consumes it. So I keep response.body().string() on its own and drop the builder. I won't remove the read as well, because that would change how the response is handled. I inline the setter arguments. Order is unchanged, so the query is still read when the thread runs, not when the sender is built.

Only IOException is caught, and that does not change. A null body would still throw outside the catch, as it does today. InstallationSender has the same pattern and shares the hardcoded version values, so it should get the same treatment to stay in step. A test should capture the posted JSON and confirm the fields are unchanged, including versionCode 66, versionName "2.1.3" and debug false. It should also check that an IOException is still swallowed.